The string-building and field-request helpers are split across two utility classes, StringBuilders and CommonUtils, so generated GraphQL operation classes import both and callers must guess which class holds which helper. Consolidate these helpers into a single utility class that every operation uses, so imports stay consistent and the helpers are easier to find.

Today this query's toString calls StringBuilders.appendIntString on the result of ActivityRouter.startBuilder, and its Data.RESPONSE_FIELDS builds the teamById field through StringBuilders.buildRequest, with the id argument bound to the teamId variable. Sibling operations already reach CommonUtils for stringField, enumField and objectField, so one class holding every helper is the obvious home. Keeping StringBuilders as a thin forwarder would leave two names for the same thing, so I'd rather move the helpers and repoint every caller.

In this file that means swapping the StringBuilders import for CommonUtils and repointing the two call sites, with identical arguments. Other operations need the same edit for buildRequest, objectField, concat and concatMixed. Where a file already imports CommonUtils, the StringBuilders import just goes. The toString text, field order, nullability flags and variable bindings must not change, because the resolvers read fields by index. Once no caller is left, StringBuilders can probably be deleted, but I'll grep first. A test should pin the toString output and the RESPONSE_FIELDS contents for a sample operation.